The cancel-transaction dialog shows the old and new network fees, their dollar value, and the raised per-gas fee. These numbers only come out right if every amount has the same fixed scale. On networks whose native token uses a different number of decimals they are wrong, and the per-gas price should read in gwei. All amounts should use the right scale so users see true costs before they cancel.

Today CancelUpDialog passes oTotal, maxTotal, their USD products oTotalPrice and maxTotalPrice, and maxFee to TokenBalanceUtils.formatAmount with only the string. Whatever scale formatAmount assumes internally, probably 18, is then used for every value. That is wrong when the current network's native token has other decimals. It is also wrong for maxFee, which is a per-gas price in wei that the gas_price_and_limit string should show in gwei. The USD values are still in smallest units times price, so they need the same divisor as the token totals.

Rather than keep a hidden default, I want every caller to say what scale it means. Fee totals in CancelUpDialog, SpeedUpDialog and GasFragment get the network's decimals from UserStore. Staking amounts and votes in the bucket adapters, StakeDetailActivity and NftTokenDetailViewModel get 18. maxFee gets 9. The gasLimit argument still goes to the string exactly as stored. A test should cover a network with non-18 decimals for both the fee and the USD text, and should check that a maxFee of 22e9 wei shows as 22 gwei.